The blocked-users screen's background loader no longer matches the activity and server API it calls, so the blacklist cannot load or refresh. Results should again fill or extend the list, pull-to-refresh should stop after each load, and a session error should still prompt re-login.

Today BlackUserLoadTask fetches with api.getBlackList. On success it hands the pending list to activity.showBlackUsers and then calls onRefreshComplete on activity.refreshListView. The activity no longer has these names. Its list-filling method is appendUsers(boolean clear, ArrayList users), which clears or extends the list and handles empty pages. Both appendUsers and loadUsers are private, so the task cannot reach them. The pull list is probably held as listView now, and the server call is probably getBlackUserList. I still need to confirm both in ServerApi and the activity.

I will point the task at those names rather than keep old wrappers in the activity. Wrappers would leave two names for the same behaviour. So loadUsers and appendUsers become package-private. The code -1 re-login path, the network-error toast and the loading reset all stay as they are. A test should pin down two things. A code-1 result with clear=true must replace the list, and the refresh indicator must be completed whether the result is null or not.